The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant because findViewById is generic, and they make the code noisy and draw lint warnings. Remove them across the adapters and leave behaviour unchanged.

In the checkoutAdapter view holder, each field (gst_percent_check, ProName, Rate, Total, thumbnail, QTY, product_id_remove) is filled with a hand-written cast around view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. If a layout ever has the wrong widget type, the failure is still a ClassCastException at that assignment, just as it is now. The same pattern shows up in cartAdapter, replaceAdapter, both sacAdapter classes and deleteAdapter, including the local dialog.findViewById calls. I'm cleaning them all in the same pass.

I'm keeping the assignments and field types as they are. Moving to view binding would be a larger change than this cleanup needs. This only compiles if the project builds against a recent enough SDK where findViewById is generic, which is probably true but worth checking. No new test is needed. A build plus a quick check that the checkout rows still inflate and bind is enough.